The composable holder still uses the old shared names: a lowercase `labelShape` import, `AskDetailUi.showAskDetail`, and `AskDetailUiState.PLACEHOLDER`. The shared compose and ask-detail code is moving to a new naming scheme, so this file has to follow it. It should build against the new names with the loading view and label badge looking the same as now.

This holder has two composables. The loading `Content()` reuses the detail layout by calling `AskDetailUi.showAskDetail` with a copy of `AskDetailUiState.PLACEHOLDER` and `true`. The label `Content(label)` fills a `Box` with an orange gradient clipped to `labelShape`. Around it, the state class is becoming `AskDetailUIState`; callers already import `showAskDetail` from the `ask` package as a top-level function, and `showQuestionHeader` is top-level there too. I expect the placeholder is now the lowercase `placeholder` and the shape is `LabelShape`, in line with `ButtonShape` and `TagShape`, though I still need to confirm both. I only rename. Adding aliases for the old names would keep two vocabularies alive.

The `.copy()` stays, so the shared placeholder instance is still never handed out. The gradient, the `fillMaxSize` sizing and the `true` flag stay the same, and the comment that mentions the shape gets the new name. I also need to import `showAskDetail` from `ask` unless this file already sits in that package, and confirm that the `placeholder` on the new state is a data-class instance that supports `copy()`. A compile check is the main test, plus a look at the loading screen and the label badge to confirm they still render as before.